The tree screen's code no longer matches the APIs it calls. The period adapter factory's constructor parameters and the view model's server-fetch callbacks have been renamed, so the named arguments this fragment passes no longer line up and the fragment does not compile. The screen needs to call both with their current parameter names, with loading, refreshing and error handling working as before.

In this fragment the adapter is built lazily through PeriodAdapterFactory, using the named arguments activity, events and params, and then buildFor(treeFilter). The refresh path calls viewModel.getActivityListFromServer with the named lambdas callback and errListener. Elsewhere, getAllScheduledEventsForCurrentUser in BaseViewModel now returns RealmResults<ActivityPeriod> instead of RealmResults<Activity Period?>, which suggests the adapter-facing types were tidied up together with the names. The factory probably now takes context, data and extraData, and the fetch probably takes onSuccess and onError. I'll check both signatures before switching the call sites.

I'm keeping named arguments and only renaming them. Switching to positional arguments would compile, but the order would then silently carry meaning. The values stay the same: requireActivity(), events, and the store_uuid map, which falls back to an empty map when there is no current store. The lambda bodies don't change either. That covers notifyDataSetChanged, the session-updated flag, the activity null guards, and the timeout-before-network check. A quick test should load the tree with and without a current store, refresh it, and force a network error, to confirm each path still fires.